The once-a-day throttles for refreshing the native video HTML and the JS resources compare elapsed time against the raw literal 86400000L. The same one-day interval is spelled differently across the codebase, and the ad-ID code writes it as 24 * 60 * 60 * 1000. We want every daily check to express "one day" in one clear, shared way, so the intent reads at a glance and the values cannot drift apart.

In ResourcesHelper, needsNativeVideoHtmlUpdate and needsJsUpdate read a last-check timestamp from SharedPreferences, defaulting to 0. Each returns false while System.currentTimeMillis() minus that mark is under 86400000L, and true otherwise. A null SharedPreferences also returns true. The comments above both functions repeat the millisecond figure. The problem is readability and consistency, not behaviour. AdIdRepository performs the same kind of check with an inline 24 * 60 * 60 * 1000. Nothing guarantees the two spellings stay equal. I'd rather not add a project-level constant when Android already provides DateUtils.DAY_IN_MILLIS, which is a long and exactly one day.

I'll import android.text.format.DateUtils, replace both literals with DAY_IN_MILLIS, and remove the millisecond figure from the comments so they can't go stale. The comparison operator stays as strict less-than, so a check made exactly one day after the mark still reports an update is due. The null-prefs case and the 0 default are untouched. AdIdRepository's two checks switch to the same constant. Other daily checks elsewhere probably need a look too. A test could fix the clock and assert false just under a day since the mark and true at exactly a day.